Several Robolectric test classes each start the local stub server (stubs/server) with their own copy of the same code. That code finds a free loopback port, launches AppServer.java in a child JVM, waits for its "app server on" line, sets app.server.url, and clears it and destroys the process afterwards. The copies are identical and drift-prone. The plan-jobs test should start and stop the server through one shared piece of test code, as the other server-using tests should.

Today PlanJobsTest holds a static Process. In @BeforeClass it binds a ServerSocket on port 0 to pick a free port, then closes it. It runs the java binary from java.home against the single-file AppServer.java source with the port and data directory. It reads merged output until a line starts with "app server on", then sets the app.server.url system property. @AfterClass clears the property and destroys the process. ApiClientTest, MainRoutingTest, MoodJobsTest and the TextServer rule carry the same block word for word. The cause is copy-paste, and any fix to it, such as the loop failing on a null line when the server dies early, would have to be made five times.

I am moving this into one helper in the test sources, app.dalneza.LocalServer, with a static start() that returns a handle and a stop() on it. start() does everything up to setting the property. stop() clears the property and ends the process. A JUnit rule would fit TextServer, but the other tests use class-level and method-level hooks, so a plain start/stop pair serves all of them. In this file I swap the field type and the hook bodies, and drop the java.io and java.net imports, which nothing else here uses. Each test class should still see app.server.url pointing at a live server during its tests and find it cleared after.